The subscribe screen's binding exposes its only bound value as a "position" (mPosition, setPosition/getPosition), though it actually feeds a colour into the agreement text's background shape. Several view fields also have names that don't match their layout ids. Callers and readers get misled. The binding's names should describe what each thing really is.

In the implementation class, setVariable routes variable id 12 to setPosition, which stores the value in mPosition and sets dirty flag 0x1. executeBindings reads mPosition into a local and rebinds on 0x5. The base class comment already says the value goes into the agreement text's background shape, in the same argument slot where the settings screen passes resolved colours. So the value is a colour and the name is wrong. The same holds for backImage, contentLayout and titleText, which should become buttonTagIv, joinLayout and festivalDownTv. My plan is a pure rename: setTvColor, mTvColor and getTvColor, with the flags, variable id and binding logic left as they are.

Renaming is better than adding a second, correctly named setter next to the old one. A second setter would leave two ways to set one field. Every caller of setPosition, getPosition or the renamed view fields elsewhere in the project needs updating, and I still need to check them. A test should show that setVariable with id 12 sets mTvColor, marks the binding dirty, and still returns true.